The ad reward and load listeners use meaningless names like str, str2 and i for the reward currency, the amount and the error codes. That makes the logging code hard to read. Rename them to say what they hold, with no change to behaviour or log output.

In AppLovinRewardListener, userRewardVerified reads "currency" and "amount" from the map into str and str2. It then builds the "Rewarded <amount> <currency>" log line. The order of appends makes str2 come first, which is easy to misread. validationRequestFailed takes its error code as i. I'll rename these to currency, amount and errorCode. The map keys, append order and message text stay exactly as they are. Missing keys still give null and print as "null", as the existing comment says.

The same naming runs through the sibling listeners. I'll change the playback callback's double and boolean to percentViewed and fullyWatched. The load-failure ints become errorCode, and the BannerAdListener and InterstitialAdListener interface parameters do too. Parameter renames don't break implementers, so the interfaces can change safely. No tests are needed beyond a compile check and confirming the log strings are unchanged.